When a Word comment holds an instruction such as <?TOTAL?>, the generated stylesheet should show the instruction in place of the annotated text, with that text's formatting. Today the annotated text (for example "9,999.00") still comes out in the output. A comment that is empty should leave the annotated text in place, but that case is not handled either. Templates built this way print stale sample values next to the real data, so the annotated text must be replaced when the comment has content and kept when it is empty.

Today the start mark copies the annotated text into mRefText and its formatting into mRenderer, and the end mark registers it in context 6 under REF_KEY plus its id. When the annotation's group closes, the annotation also registers itself there under ANNOTATION_KEY plus its id. While writing FO, the annotation renders its comment text. The start mark renders mRefText only when no ANNOTATION_KEY entry exists for its id, so that a mark without an annotation keeps its text.

The design assumes that the annotation is registered before the start mark writes. It is not. A paragraph is written as soon as its group closes, and that happens before the comment after \chatn is read. So when the start mark checks the table, the annotation entry is always missing, and the start mark always writes the annotated text back. The comment text is then written too. That is why "9,999.00" sits next to the instruction. The empty-comment case fails for a matching reason: the annotation renders an empty string, and the text only survives by accident through the start mark.

I could try to delay the start mark's output until the comment has been read. That would go against how paragraphs are flushed, and the fix would reach well beyond this class. It is simpler to make the marks write nothing and give all the output to the annotation, which is always read last. By then the start mark is already in context 6 under REF_KEY. The annotation's own registration and the ANNOTATION_KEY constant are no longer needed. I will pull the start-mark lookup out of the renderer setup into a small helper, so that both renderer selection and the fallback can use it.

For the fallback, I strip line ends from the comment text as now. If what is left is blank after trimming, the annotation writes the start mark's mRefText instead, still in the start mark's formatting through the same render path. If there is no start mark, it writes an empty string. One case changes in a visible way: a start mark with no annotation at all now loses its text. Given the flush order, nothing could have detected that case reliably anyway. I also need to update the class comment so it matches this flow.

The test should convert a paragraph where an Arial bold run is annotated with <?TOTAL?>. It should check that "9,999.00" is gone and that the xsl:value-of for TOTAL sits directly inside an element carrying font-family="Arial". In the same document, a second annotation with an empty comment should produce "Plain kept text", so the annotated word appears exactly once and in its place.